The ad, click and remote-config helpers that FirstFragment relies on have names that do not say what they do. They sit in catch-all packages like handlers and helpers, have generic names such as ClickHandler and PromoteClickHandler, and the interstitial manager's flags (loading, showing, loaded) do not match what they track. Reading the fragment, you cannot tell which helper opens the Play Store or what each flag guards. I want these classes and fields named and grouped by their actual role, with behaviour left exactly as it is, so the ad and config flow can be followed and maintained.

In onCreateView-style setup, FirstFragment builds the interstitial manager once per process. When InterstitialManager.instance is null, it creates one, clears three booleans, makes a MaxInterstitialAd from a string resource, sets the manager as its listener, and calls loadAd. Later views reuse the static instance and only refresh its activity. The fragment also wires eleven views to ClickHandler with modes 0 through 10. The promoted-app icon and GIF use PromoteClickHandler with modes 0 and 1. The first config load uses a helpers CompleteListener with mode 13, and realtime updates go through a ConfigUpdateListener added to the realtime listener set.

The trouble is naming, not logic. The handlers and helpers packages mix ad code with generic callbacks. The flag names are misleading too. As I read the manager's use, "showing" means a show has been requested and is waiting for a loaded ad, and "loaded" is really whether a backoff reload has been queued after a failed load. Retry runnables that call loadAd after a delay already exist, so a flag tracking a pending retry fits. I'll name them isLoading, showPending and retryScheduled. I'll check each read and write inside the manager before I commit to that mapping, because the old names give no help.

I could leave the names alone and add comments next to each use. But the comments would drift from the code, and the confusion sits at every call site. So I'll rename the types and move them into an ads package: InterstitialAdManager, FragmentClickListener, PlayStoreClickListener and RemoteConfigListener. CompleteListener moves to a callbacks package. I'm deliberately not touching the mode numbers, the once-per-process guard, or the order of initialisation. This is a pure rename, and folding in a redesign would make regressions hard to spot.

A few details need care. CompleteListener switches on mode. For 13 the owner is the fragment and it loads promoted apps and then decides on the Max banner. For 14 the owner is the config listener, whose fragment reloads promoted apps. That cast has to point at the renamed listener type. FragmentClickListener's modes 9 and default replay clicks on other buttons. It must reference the binding fields the fragment actually has, j and i, and not descriptive names that don't exist on the binding. The fields explicitly cleared at creation keep the same false values under their new names. The AdMob banner listener e with mode 2 stays as it is.

Other code has to follow. The retry runnables hold the manager type and call loadAd, so their field types change. RemoteConfigListener's constructor takes the config client. I still need to check that the type I give it matches what firebaseConfig is in the fragment, and that the fetched, activated and executor members line up with what the continuation expects. Any other references to the old class or field names elsewhere in the project probably break the build, so I'll search for them all.

For verification, the main check is that the project compiles with no leftover references. After that I'd pin down behaviour. Creating the fragment view twice should give one manager, with the activity updated to the latest context. Each of the eleven wired views should do what it did before its mode was renamed. The icon and GIF promote paths should still open their target with modes 0 and 1. The first config completion should call loadPromoteApps and then maybeCreateMaxBanner, and a realtime update should only reload promoted apps.